The help center screen breaks when the help entry comes back with no URL at all: instead of showing the "数据为空" no-data panel, as it already does for an empty URL, it fails. The web view also isn't told when the page is resumed. Both should work.

Today, once mHelp is non-null, the fragment passes mHelp.getUrl() straight to mView.loadUrl, calls ensureWebView, and then checks getUrl().equals("") to decide whether to swap in the no-data panel. A null URL dereferences in that equals check and probably misbehaves in loadUrl too, so a help record without a URL crashes rather than falling back. I guard the loadUrl call so it only runs when a URL is present. I widen the empty check to cover null first, so both missing and empty values reach showNoDataView("数据为空"). The existing comment gets updated to match. I keep the current order of load, then ensureWebView, then the fallback, rather than restructuring it.

Separately, the fragment never forwards onResume to mView. I add an onResume override that calls super and then mView.onResume(), so the web view resumes with the fragment. A test should check that a null URL shows the no-data view without crashing, that an empty URL still does, and that a real URL is loaded.